The helper that wraps a composable body into a keyed lambda goes by several names across the UI code. Here it is the opaque ComposableLambda3.Q; elsewhere it is create, composable or rememberLambda, and sometimes a different holder class. Readers cannot tell that these are one operation, and searching for every use site is unreliable. Every call site should use a single descriptive name for this factory, so the screens read consistently and the helper is easy to find and reason about.

In this playlist screen, four slots are built through ComposableLambda3.Q: the flag slot, the optional playlist slot, the description slot and the songs slot. Each call takes an integer key, a content object such as FlagContent or ListOrEmptyContent, and the composer, and returns a ComposableLambda. The lambdas then go to DetailComponents.DetailHeader. The name Q tells a reader nothing. Sibling screens call the same kind of factory as create, composable, rememberLambda, or ComposableLambdas.rememberLambda, so the naming is inconsistent, and that is the whole problem.

I plan to settle on ComposableLambda3.composableLambda and rename the call sites to match. That includes the label renderer, which currently goes through the separate ComposableLambdas holder. A thin alias that leaves the old names in place would be the other route, but several names for one factory is exactly what causes the confusion. I still need to check that the old names, including the method on ComposableLambdas, really do the same thing before I point that call site at ComposableLambda3. The integer keys must stay unchanged, because the composer uses them for group identity. The same holds for the c0/q group keys around the nullable playlist branch, where playlistSlot stays unset when playlist is null.

This is a pure rename, so behaviour should not change. The rename also reaches more files than these, so any remaining call to the old names will fail to compile. The compiler catches what a search misses. A useful check is that the playlist screen still renders the header with and without a playlist, with the same summary text, for example "1 song" versus "songs".